The call banner misbehaves around call volumes and waiting calls. When an outgoing call connects, or when the announcer is turned off, the ringer and media volumes get reset to old saved values, which overrides whatever the user set. After a call-waiting sequence ends, the next incoming call sometimes gets no banner or announcement, because the service still thinks a call is waiting. Volumes should be put back only after a ring the announcer actually spoke over. Every incoming call after the phone goes idle should be announced again.

Right now the OFFHOOK branch always calls speechVolume(musicVolume) and, in ringing mode, setActualRintoneVolume(Volumee). IDLE does the same ringtone restore whenever isPhoneRingingMode is set. Those saved values are only meaningful if the announcer lowered the volumes for a ring. An outgoing call, a waiting call, or any ring with callAnnouncer off restores stale numbers over the user's own settings. So the restore has to be tied to the announcer having acted. At OFFHOOK I compute whether this off-hook follows a ring the announcer handled, meaning isCallRinging, callAnnouncer and isPhoneRingingMode all hold. I restore both volumes only then. The IDLE restore also needs callAnnouncer.

The waiting flag is cleared on IDLE only when incomingNumber matches the stored number, or when either number is null or empty. That stored number is set on OFFHOOK for outgoing calls, and probably on ring elsewhere. In a waiting sequence the number that ends last does not have to be the one stored, so isCallWaiting can stay true and suppress the next RINGING. Trying to track numbers better is fragile, since numbers can be null or formatted differently. IDLE already means no call remains, so I clear the flag unconditionally. That makes the outgoing-call number bookkeeping and PhoneUtils.isPhoneNumberMatched unnecessary, so both go. The screenBroadcast receiver is also never unregistered in onDestroy. I unregister it next to the sensor listener; its registration should be checked so the pairing holds.

Tests should cover several cases. An off-hook and idle with no ring leaves ring and music volumes untouched. A ring drops the ring volume to 0, and the following off-hook brings back the earlier values. With the announcer disabled, a ring and idle leave a hand-set ring volume alone. With real numbers, the sequence answer, waiting ring, then idle on the waiting number clears the banner, and the next ring shows its number.